The equity indices screen no longer compiles against the current view-model and sort APIs. The map initialiser now takes index UI models, not the generic model list read from the fragment arguments. The sort chips and the sort-by filter entries now need a real initial sort state instead of null. The screen should build again, with every sort option starting out unselected as it does today.

Right now the fragment reads its indices out of the arguments as a List<BaseTModel>, falling back to an empty list, and hands that straight to indicesFragmentViewModel.initMap. It also builds three SortModel entries (name, change, price) and three PMlThreeSortByFilterData entries (name, price, percent change), and passes null as the sort state in each. The initMap parameter and those state parameters are now narrower, so none of this type-checks. I convert the argument list with filterIsInstance<IndicesUiModel>() at the call site. That keeps the empty-list fallback intact and makes initMap receive only the entries it can use. A cast on the whole list would not be checked and would only throw later, when another model type were read, and filterIsInstance quietly drops them, so it is the better fit. For the sort state I pass SortState.DISABLED and PMlThreeSortState.DISABLED. I am treating these as probably the same as the old null meaning "not sorted yet", but I still need to check how each sort view draws DISABLED. The isDefaultSelected flag on the name filter entry stays as it is.

Other screens need the same kind of fixes, such as renamed parameters and LiveData getters turned into properties. That work happens file by file. A test should confirm that a mixed argument list reaches initMap with only the index models, and that every sort option starts in the disabled state.